The tooltip code in TooltipUtils no longer matches the popup-menu data classes. It builds PopupMenuItemData and PopupMenuActionData with parameter names those classes no longer accept, so tooltips fail to compile. Tooltips should again build against the current popup-menu contract and show the same title, image, background colour, layout and config.

Right now the tooltip builder creates a PopupMenuItemData with title and image. It then wraps that item in a PopupMenuActionData using title for the tooltip id and data for the list. It also passes both bgColor and backgroundColor, plus shouldDismissOnItemClick = true. The popup-menu classes now expect titleData and imageData on the item, and id and items on the action data. They probably no longer accept backgroundColor or shouldDismissOnItemClick, so this call no longer fits the constructors. The fix is to rename these arguments. I keep bgColor as the only colour parameter and drop the duplicate backgroundColor.

I have to drop shouldDismissOnItemClick because the constructor no longer takes it. I still need to check whether the popup now dismisses on item click by default. Otherwise tapping the tooltip item may leave it open. The hostingFragment early return, the layoutConfig margins and padding, config, and the tracking-data extraction in apply stay as they are. Other call sites of these constructors probably need the same renames. A test should check that the built menu data carries the tooltip id, one item with the tooltip's title and image, and its bgColor.